The timer module's proxy contract claims that every lookup returns a value. In practice device, group, product, schema, plugin and timezone lookups can come back empty, for example for an unknown id. The service and model layers already treat some of these as nullable, so the types disagree and a missing value can crash the app. Callers also can't pass a null task name to list every timer, or skip the callback on status and timezone updates. The contract should state honestly what may be absent or optional, so that adding, listing and deleting timers works end to end.

Right now ITYTimerProxy declares getDeviceBean, getIDevicePlugin, getGroupBean, getProductBean, getSchema and getTimezoneId as non-null returns. The SDK calls behind the implementation can return null for an id that isn't known. With a Kotlin non-null return type, that null either fails at the boundary or never type-checks against the layers above. TimerModel already exposes getDeviceBean as DeviceBean?. AbsTimerService already declares getSchema as nullable. TYTimerService, though, still overrides getGroupBean, getDeviceBean, getIDevicePlugin and getProductBean as non-null. The chain from proxy to model to service is inconsistent in both directions.

I want the nullability fixed at the source, in the proxy interface, and carried upward. The alternative the code invites is adding !! in TYTimerService to satisfy the non-null signatures. That would turn a missing device into a crash instead of letting callers handle it. So the lookups become nullable, and getProductBean also accepts a null id, matching the service's existing String? parameter. getSchema returns MutableMap<String, SchemaBean>?. TimerModel narrows it to Map<String, SchemaBean>? without nullable values, which is what AbsTimerService promises.

A few parameters need the same honesty. getTimerList takes a nullable taskName, since the model already accepts String? and null should mean every task. The callbacks on updateTimeZone, updateTimerStatus and updateCategoryTimerStatus become nullable, so a caller can fire and forget. connectBleDevice takes List<BleConnectBuilder>. Kotlin's read-only List is already covariant, so subtypes of BleConnectBuilder are still accepted without the out projection or mutability. updateTimerStatus still wants a MutableList of ids, so TimerModel converts its List with toMutableList.

Beyond the interface, several places have to change with it. TimerModel's callback generics need aligning with addTimer2's ITuyaDataCallback<String> and getAllTimerList's ITuyaDataCallback<MutableList<TimerTask>>. AbsTimerService's abstract lookups and TYTimerService's overrides need the nullable return types. TYTimerService also reads mModel.timezoneId and mModel.bleManager as properties; it should call getTimezoneId() and getBleManager() on the model. The concrete proxy implementation still needs a look so that its signatures match the revised interface.

A test should go through the real service found via MicroContext under Robolectric, idling the main looper before reading callback results. It should add one timer under one task name and a second under another. Listing by the first task name should return exactly one timer, whose group id is the id returned by addTimer, with the expected time, dps value and loops. Listing with a null task name should return both timers. After deleting, the deleted timer should be gone from the list.